On the login screen, cancelling the fingerprint prompt sometimes switches fingerprint login off, because the cancel check depends on the button's label text. Logging in again after a failed attempt can also handle one result several times, or react at once to the previous attempt's stale result. Cancelling should leave the fingerprint setting alone, and each login attempt should act only on its own result, exactly once.

In `onAuthenticationError` the code treats any error whose `errString` is not exactly "Cancel" as a real failure. It then unchecks `useFingerprints`, writes false to PREF_ASK_FINGERPRINT_LOGIN and moves focus to the username field. That string depends on the button label and the locale. Dismissing the prompt by leaving it does not produce it either. So I compare `errorCode` against `BiometricPrompt.ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED`, which covers both ways of cancelling. Other errors still turn the option off.

Both login paths call `viewModel.doLogin(model)` and then `viewModel.login.observe(this, ...)` on every attempt. Each retry therefore adds another observer, and every observer handles every later result, showing dialogs or navigating more than once. Because the LiveData holds its last value, a new observer also receives the previous attempt's result right away, probably an error that would wrongly hide the new progress dialog. Before each attempt I call `removeObservers(this)` and store `login.value`. The new observer then skips a resource that is identical (===) to that stored one. Comparing by identity rather than by status matters, since a genuine repeat of the same error should still count. A test should pin down three things: two failed attempts in a row show one error each, cancelling the prompt keeps the preference set, and a retry does not react to the old result. Parts of the same pattern apply to the retrieve-pass and notifications screens.